The expandable connection-checks view no longer matches its layout or its list adapter. The layout's view ids have been renamed and the adapter's constructor and per-row update API have changed, so the view no longer builds. The view should work against the current layout and adapter and behave exactly as before: it starts collapsed, the chevron flips and the list animates when toggled, an expanded list snaps to fit new rows, and a change to one check refreshes only that check's row.

Right now the view reaches the RecyclerView through binding.rvChecks and the chevron through binding.ivExpandChevron. It builds SylaTraAdapter with a named onDetailsListener argument and refreshes a single row through checkAdapter.updateItem(position + 1, true). After the layout rework the generated binding exposes the list as binding.list and the chevron image as binding.logo, and the adapter's parameter is now detailsClickListener. So I only need to point every reference at the new names: setup, animateChecksIn, both branches of toggleExpanded, and the zero-duration resizeToContent call for the expanded case. I am not changing the animation logic itself. The list still starts collapsed, onExpandListener still fires only on expand, and the expanded flag still flips after the animations start.

For the single-row refresh, I use the RecyclerView's standard notifyItemChanged(position, payload) instead of keeping a custom updateItem wrapper. That puts the adapter on the normal partial-rebind path. I keep the position + 1 offset, since adapter item 0 is probably a header, so check 0 still maps to item 1. I also keep the true payload. I need to confirm that the adapter's payload-aware bind treats a Boolean payload the way updateItem did. Otherwise a partial update could turn into a full rebind, or do nothing at all.

Other call sites that passed onDetailsListener by name, or that called updateItem, probably need the same change and are worth a search. A test should check three things. First, toggling flips the logo view and expands or collapses the list. Second, notifyCheckChanged(0) notifies adapter position 1 with payload true. Third, calling setChecks while expanded resizes the list, and calling it while collapsed does not.